Two date helpers give wrong answers. Converting milliseconds to text shows afternoon times on a 12-hour clock, so 15:04:05 comes out wrong. The current-weekday helper sometimes reports the day of a time converted earlier, not today. Logs and screens that rely on these then show wrong times and days.

The test pins two things in the calendar utilities. First, millToString must render a 3 PM local time as "2024-03-05 15:04:05". The pattern is probably using a 12-hour hour field, so afternoon hours wrap and read the same as morning ones. The fix is to use the 24-hour field, and the result should be checked in the system zone, because the test builds its millis from ZoneId.systemDefault(). Second, get_current_Date must return today's weekday as one character from "日一二三四五六", indexed by getDayOfWeek() % 7 so that Sunday maps to 日.

The weekday bug probably comes from shared mutable state. My guess is a static Calendar or Date that millToString sets and get_current_Date later reads, so the weekday follows the last converted time. I prefer reading the current time inside get_current_Date to resetting the shared object in millToString, since any other caller could leave it stale too. The test converts tomorrow's millis just before asking for the weekday, which would expose the leak. Near midnight the test could race with the date change, but that is rare.